The socket API provider methods, including the ones for CharadesSocketEvents and LiveStreamEventApi, still take a Utils companion argument. It is never used except for a null check. They also implement an interface they don't need and use a home-made non-null helper. The providers should take only the SocketManager and use the standard Dagger null check for provided values. That way the DI graph stays simple and matches the other socket providers.

Right now each static provide method accepts a Utils companion and calls companion.getClass() only to trigger an implicit null check. It checks socketManager with n30.l_2.f, builds the API through socketManager.createApi, and then calls Utils.requireNonNullReturn on the result. The class also declares implements y20.a_2, which these static factories don't appear to need. The companion parameter drags Utils into every call site and into the graph for no real behavior. So I'll drop that parameter and the interface, and swap the null assertion for Preconditions.checkNotNullFromProvides. That is the conventional check for @Provides results, and it still fails on a null API instead of returning it.

The same cleanup is going into RoomSocketApiProvider, GameEventServiceProvider, ClubSocketEventsProvider and the socket manager providers, so this file should match them. Every caller of provideCharadesSocketEvents and provideLiveStreamEventApi has to stop passing the companion, and those call sites still need a look. A test should confirm that each method returns the API created by the given SocketManager. It should also confirm that a null from createApi throws rather than being returned.